The filter panel's reset and validation loops over the validation list still cast each element to IValidable, even though the list holds only validable controls. These casts are redundant, raise compiler warnings and clutter the code. The loops should read the elements directly, with no change in behaviour.

In CFilterPanel, the reset path walks m_oValidationList and calls highlightControl(false) on every element. The evaluation path walks the same list, calls evaluateContent() and sets m_oSearchTimeErrorLabel to the "FILTERDIALOG_INPUT_ERROR" text when a check fails. Both loops cast elementAt(i) to IValidable first. That cast is only needed if the list is a raw Vector. If it is declared with IValidable as its element type, the cast does nothing and only produces warnings. I still need to look at the declaration and make sure it carries that type, because without it the code will not compile once the casts go.

I am keeping the indexed loops as they are rather than switching to for-each. That keeps the change to removing the casts and leaves the iteration order and the oValidable assignment untouched. Behaviour stays the same: the same methods run on the same elements. So there is nothing new for a test to cover. A clean compile with no new unchecked warnings is the real check, and any existing filter-panel tests should still pass.